The multi-player grid fragment no longer builds against the current model and helper classes. It reads quarterInfo's enabled flag, a device's pending-update value and the density helper's navigation bar height through explicit getter calls, but those classes now expose these values as Kotlin properties, so the calls no longer resolve. The fragment needs to compile again with exactly the same behaviour: the same device auto-selection when AI or the quarter plan is on, the same unpaid prompt over the grid otherwise, the same pending-update carry-over and the same grid height.

Today MutiPlayerFragment calls quarterInfo.getEnabled() in three places. Two decide whether devices are auto-selected, one when selectedUids is empty and one when it is parsed from the comma list. The third, negated alongside isSupportAi(), decides whether tvUnClick is shown. The fragment also calls deviceInfo2.getPendingUpdate() when it copies the pending-update state between matching uids, and density.getNavigationBarHeight() when it computes height2. The sibling playback fragments are being adjusted in the same way, some toward property access and some toward explicit getX() calls. That points to the accessor shape of several shared classes changing underneath these callers. A Kotlin property has no getX() method that Kotlin code can call, so the fix is to switch these callers to property syntax. Adding wrapper getters back to the classes would only add noise.

The fix is purely syntactic. enabled, pendingUpdate and navigationBarHeight should return what the old getters returned, so the boolean conditions and the height arithmetic stay exactly as they are. Still in the fragment are deviceInfo.setPendingUpdate(...), getUid(), getShorterSide(...) and updateNavigationBarHeight(...). I should check that those still exist as functions. It looks odd that pendingUpdate is read as a property but written through setPendingUpdate, so I need to confirm how that member is declared. I will also look over the rest of the file and the other fragments for leftover getter calls against the changed classes.

Verification is mainly that the module compiles. Beyond that, a check should confirm the behaviour is unchanged. With isSupportAi() false and enabled false, tvUnClick becomes visible. With either one true, the fragment auto-selects devices. The pending-update value still carries over between entries with equal uids. The grid height still equals the shorter side plus the navigation bar height.